The itinerary overview in the travel allowance screen no longer builds. It still passes the start and end locations to their views using the old `location` and `lineModifier` argument names. The call sites need to match the location views' current `item` and `modifier` parameters so the screen compiles and renders again.

TravelAllowanceOverviewItineraryView builds a shared lineModifier with intrinsic min height and a white background. It uses it for the start row, each intermediate stop and the end row, in that order. StartLocationView now takes `item: StartLocation` and `modifier: Modifier` with a default, so the named arguments `location =` and `lineModifier =` no longer resolve. EndLocationView probably has the same new signature, though I still need to check it. IntermediateStopView is called positionally, so it keeps working as long as its parameter order is unchanged.

The smallest fix is to rename the arguments at the call site and keep named arguments. Switching to positional calls would hide which value goes where. Behaviour should stay the same: the same modifier still reaches each row, and StartLocationView applies it to its Row. The existing previews, and a compile of the module, are enough to confirm that the start, stops and end still render in order.